The result popup is out of step with the rest of the app. Tapping its title should play the same click effect that other screens use, and the 20-coin spend should read preferences the way other screens do. The popup also needs to remember whether the player earned the reward from the ad it showed.

Right now the title's touch callback calls `onTitleTapped()` on MainActivity and then runs `exitWithAnimation`. The coin spend gets its SharedPreferences from `BoardManager.getPreferences`. Other screens in this round call `BoardManager.getPrefs` and `MainActivity.playEffect()`, and the settings and billing code use those names. So I am moving this fragment to the same two calls rather than keeping separate ones. The `instanceof MainActivity` guard stays. The null check on the preferences stays. The re-read of `getCoins() >= 20` at tap time stays.

For the ad reward, I am adding a public boolean that starts false, next to `rewardUnavailable` and `callback`. The code that handles the ad shown from this popup can set it when the reward is earned. What reads it afterwards still needs a look. A test should check three things. A title tap plays the effect and still exits. The deduction still writes through the preferences it is given. The flag starts false on a new popup.